The ad SDK initialization callbacks copy the activity field into a redundant local variable before using it. In MobileAdsInitListener the alias is named differently from the field, which adds noise. Callbacks should use the activity field directly so the listeners read cleanly and consistently.

In MobileAdsInitListener the callback `a` takes the status, copies the `activity` field into a local named `target`, logs each adapter's name, description and latency from `status.a()`, then calls `target.loadBannerAd()`. The local is only an alias: nothing reassigns it, so it adds a name without adding meaning. The Native and Splash listeners keep the same kind of local under the field's own name, `activity`, which shadows the field. I'll drop the alias in all three and refer to the field directly, so here the call becomes `activity.loadBannerAd()`.

Behavior should stay the same. The only thing the alias could protect against is the field changing partway through the callback. That probably isn't a concern, but how and when `activity` is assigned still needs a look. The braced block inside the callback can stay as it is. A test should confirm that after initialization completes, the adapter logging still happens and `loadBannerAd` is called exactly once on the activity the listener holds.